The facade factories in this package, the call-forward one among them, are typed against opaque names: b_2 for the factory interface, a_2 for providers, and d_2.d for the wrapper around the module result. A reader cannot tell what these are or what d_2.d enforces. The factories should state plainly what they implement and depend on, using the standard dependency-injection types, so they read like every other factory and are easier to maintain.

Today FacadeModule_ProvideCallForwardFacadeFactory implements b_2<CallForwardFacade>. It holds its VoyagerAppApi provider as an a_2<VoyagerAppApi>, in both the field and the constructor and create signatures. The static provideCallForwardFacade returns d_2.d(module.provideCallForwardFacade(voyagerAppApi)). The names are unclear, but the shape is that of a Dagger factory: a Factory interface, a javax.inject.Provider for dependencies, and a null check on @Provides results. So I am switching to Factory, Provider and Preconditions.checkNotNullFromProvides. I am not inventing readable aliases for the ld and ne types, because the library types are what callers and the generated component probably expect. This only holds if d_2.d really is the provides-null check and a_2 really is a Provider, so I will confirm both before relying on it. If d_2.d did anything beyond throwing on null, the rename would quietly change behaviour.

The constructor and create must change in step with the field, because create is what the component calls. The sibling factories (ServicesFacade, Trygg48, UserCodeFacade, VersionCheck and others) need the same treatment. ServicesFacade takes a Provider<CallForwardFacade>, so this factory's type must still line up with it. Once the edits are done, nothing in the package should import ld or ne, and I still need to check whether anything else uses those types. A test should confirm that get() returns the module's facade, and that a null from the module throws rather than being returned.